Several activity tests (wallet, login, user chat, support chat) each carry their own private copy of the same two helpers. One waits until a condition holds. The other collects the text of every visible TextView under a view. The copies are identical, so any fix or tweak to how visible text is gathered must be repeated in every test class. These tests should share one definition of "wait until" and "text on screen", so the behaviour stays consistent and new tests don't copy it again.

In the wallet test, `waitFor` only forwards its lambda to `Host.waitFor`, so it adds nothing. `shown` walks the view tree recursively. It returns the text of any `TextView` that `isShown` and descends into each `ViewGroup`'s children. The test uses `shown` on the activity's decor view, both while waiting for "Collection" and a non-empty balance and when asserting the transaction texts. It also uses it on the payment chooser dialog's decor view to check that the mada, SADAD and Credit card options are present. The login and chat tests hold the same two functions, character for character.

Since all of these tests already depend on the shared `Host` object, I'll give `Host` a `shown(view)` with exactly this traversal. Each test then calls `Host.waitFor` and `Host.shown` directly and drops its private copies. I'd rather not move the helpers into a base test class, because these tests don't share a superclass, and `Host` is already the place they go for shared setup like `pointAt`. The traversal has to stay the same as today: only visible `TextView`s, depth-first in child order. Existing `containsAll` and `in` checks don't depend on order, but the failure messages print the list, so keeping the order makes those messages readable and unchanged.

This file still uses `View` for the clickable-row walk and `TextView` for the balance lookup, so those imports stay. `ViewGroup` is probably unused afterwards and needs a look. The other test classes lose their now-unused imports. In the login test, the KDoc that sat above its `waitFor` should move with it or be dropped. No new test is needed. The existing wallet, login and chat tests passing unchanged in their assertions is what pins the shared helper's behaviour.